Several chat views decide whether a message was received by comparing its type against a bare 2. That magic number hides what the check means and could drift across screens. Every "is this a received message" check should read the same, with the meaning stated by name.

Right now ItemViewMessage compares message.getType() against 2 in two places. The first decides how the sender's name is built when needUserName is set. The second decides whether the line views get the chat_line_right background. The same literal shows up in ItemViewVideoModeBase for the username and line colours, and in FragmentSingleChart and FragmentGroupChart when scanning for received messages. A reader has to guess that 2 means "received". I'll use a named constant on Message, MESSAGE_TYPE_RECV, which probably already exists or sits next to the other type values on that class; that needs a look. A local constant in each view would just spread the duplication around.

Behaviour must not change, so the constant's value has to be exactly 2. The chatType == 0 checks are a different concern and stay as they are. A small test should assert that Message.MESSAGE_TYPE_RECV equals 2, so the views keep treating the same messages as received.